Our helper calls for "last element of a list", "does this path exist" and "build a one-entry Bundle" go through a class named androidx.compose.ui.focus.c_2, with cryptic method names like n, A and k. The class sits in a package that suggests it belongs to Compose focus handling, which it does not. This confuses anyone reading the table-sticker editing code and the file-picking callbacks. We want these call sites to use a clearly named helper in our own namespace, with the same behaviour.

In PrintActionRunnable, three places read the selected table cells and take one of them through c_2.n(cells, 1), cast to TextSticker2?. That cell's text size and the table's merge state then fill the sheet style dialog. Each call sits behind an isNotEmpty check and a null check. Elsewhere, c_2.A guards file paths and c_2.k builds tracking Bundles. Other files use the same calls. I'm moving all of them to one helper under app.generated, called Paths, with readable names: fromEnd, exists and bundle.

I'm not inlining something like cells.last() at each site. The helper's exact semantics, such as whether index 1 from the end means the last element and what it returns when nothing matches, should stay in one place. That way every caller keeps identical behaviour, and the casts and null checks stay as they are. I'll use fully qualified references here rather than add an import, which keeps the edit narrow. After that, c_2 imports elsewhere can go. A test should pin down that fromEnd(list, 1) returns the same element as the old call, including for a single-element list. It should also check that exists rejects a missing path.